The web and web_niu host maps are swapped. WEB_MAP currently resolves to the web_niu hosts, and WEB_NIU_MAP resolves to the plain web hosts. Any page loaded through either environment hits the wrong domain in test, pre, prod and default. Each map should point to its own hosts.

Right now WEB_MAP maps TEST_KEY, PRE_KEY, PROD_KEY and DEF_KEY to WEB_NIU_24, WEB_NIU_235 and WEB_NIU_PRO. WEB_NIU_MAP, whose doc comment says it is the web_niu environment, maps the same keys to WEB_24, WEB_235 and WEB_PRO. The two value sets have been cross-wired. The map names and comments are right, so I'm moving the values back under the right map and leaving names alone. If I renamed the maps instead, every caller's meaning would flip. Swapping the values keeps caller code untouched and makes each map match its comment. The key sets stay the same, and DEF_KEY still follows PROD.

I should probably check the callers of WEB_MAP and WEB_NIU_MAP to make sure none of them worked around the swap by reading the "other" map on purpose. Any such caller would break once this is corrected. A small test should assert that WEB_MAP[PROD_KEY] equals WEB_PRO, that WEB_NIU_MAP[PROD_KEY] equals WEB_NIU_PRO, and do the same for TEST, PRE and DEF.